In the explorer action base class, the accessor that returns the explorer panel is named as if it returned a frame. Callers like GageWindowAction then read as though they deal with a window. The accessor should be named for what it returns, so action code reads accurately and is less misleading to maintain.

Right now the ExplorerAction base class has a static accessor, getFrame, that returns Hms.hmsFrame().getExplorerPanel(), an ExplorerPanel and not a frame. getTree and getMode both go through it. The name misleads subclasses. In GageWindowAction, for example, a comment says the dialog is placed relative to "the explorer frame" while the call actually passes the panel. The confirm dialogs in the delete actions also look parented to a frame when they are parented to the panel.

I'll rename the accessor to getExplorer instead of adding an alias. Keeping both names would leave the misleading one in use. The rename breaks every subclass caller, so the copy and delete actions and GageWindowAction all need updating, and I should search the project for any remaining getFrame users in ExplorerAction subclasses. Behaviour must stay identical, because the method body is unchanged. A compile of all subclasses is the main check, and a test only needs to confirm that getTree and getMode still resolve through the panel. The ExplorerTask selection-count rename to getViewMode is a separate accessor change going along with this one. Its semantics probably deserve its own check.